The keyboard popup sends its key command and checks the reply using raw numbers: request type 15 and response id 16. The same values appear, sometimes written in hex, across several popups and fragments. Readers cannot tell what a bare 15 or 16 means, and a change to the protocol would mean hunting down every copy. These message types should be referred to by name in one shared place.

Today KeyboardPopView builds a JSON object holding the stored mode and the pressed key. It passes that to processShortTcpAction with the literal 15 and a TypeToken for MessageType_Control_Command_Response. In the response handler it casts getResultData only when getResponseId equals 16. LampLightPopView and DefaultFragmentOne use the same literals, DefaultFragmentTwo writes them as 0x0F and 0x10, and the mode-switch paths use 17 and 18. The numbers are scattered and unexplained. I want named constants grouped under FusionAction.TcpActionType, so I will import FusionAction and use MessageType_Control_Command and MessageType_Control_Command_Response here.

I am keeping the values identical. Nothing should change on the wire or in which responses get handled. A test should pin down that the command constant is 15 and the response constant is 16, and that a response with id 16 still updates only the mode in DeviceInfoPreferences while other ids are ignored. Constants rather than an enum keep the int comparisons and the processShortTcpAction signature as they are. I still need to check that the constants are compile-time ints.